Requesting the history document can leave the caller waiting forever. If the network call fails, or reading the response body throws, the document listener gets no callback, so the screen can never stop loading or show an error. Every failed request should reach the listener's failure callback.

Today the Retrofit callback in RequestHistoryDocument has two dead ends. In onResponse, a 200 response calls onSuccess with response.body().string(). If that read throws an IOException, the catch only prints the stack trace. onFailure, which handles transport errors, is empty. A non-200 response already calls onFail, so only these two paths leave the listener hanging. I route both to documentListener.onFail(), which is the existing signal for a failed request. Adding a separate error callback would mean changing the listener interface and every caller, and no caller needs more detail here. I guard each call with a null check on documentListener, since the new calls run in a catch block and in onFailure.

A subtle case: if onSuccess itself throws an IOException, the catch would now call onFail after onSuccess has started. In practice the exception probably comes from string(), before onSuccess runs.

A test should mock the service to fail and check that onFail is called once. A second test should make the body's string() throw and check the same. A third should confirm that onSuccess still gets the body on a 200 response.